Tests other than the skill-tree tests need a way to have a player unlock a skill the same way a click on a skill node does: the client sends the request and the server handles it. At present only the skill-tree test can do this, through its own private helper. The upcoming passive-effects tests and later suites should reuse that exact path.

Right now SkillTreeTest has a private unlock(String) that sends a C2SUnlockSkillPacket through NetworkHandler.sendToServer and then ticks the game twice so the server handles it. TestGame already holds the shared helpers, such as joinWithElement, which clicks the element card and ticks. An unlock helper fits there beside them, taking the Game and the skill id. Copying the packet-and-tick pair into each new test class would let the copies drift apart, for instance in how many ticks they wait. I'm keeping the same two ticks so SkillTreeTest behaves exactly as before.

SkillTreeTest keeps its private unlock as a thin wrapper that calls the shared one, and its C2SUnlockSkillPacket import goes away. It probably still needs its NetworkHandler import for other calls, which I should check. The new PassiveEffectsTest sets skills directly with data(...).unlockSkill, so the shared helper is mainly for tests that need to go through the network. The existing skill-tree assertions are what confirm the helper still waits long enough for the server to apply the unlock.